The shared view contract requires every screen to expose a non-null context property. That does not fit views like fragments, which can be detached and only offer a context that may be missing. The contract should accept a possibly-absent context, and journal screens should keep working.

Right now BaseView declares `val context: Context`, which promises a context that is never null. The journal presenters read it through `view?.context` to build the "journal is temporary unavailable" message for `showNoData`. The views are probably fragments, and a fragment already has its own nullable context getter. A separate non-null Kotlin property either clashes with that getter or forces each view to fake a guarantee it cannot keep while detached. I will declare the member as `fun getContext(): Context?` so a fragment's existing method can satisfy it directly, and so the type is honest about the detached case.

Kotlin does not give interface functions property syntax. Every call site therefore has to call `getContext()` explicitly, including the unqualified `context` inside `view?.apply` in DirectionJournalPresenter. JournalPresenter and any other presenters or view implementations still need a look. The calls already use `?.getString`, so a null context simply passes null to `showNoData`. A test should confirm that both outcomes work: no crash when the view returns null, and the string is passed through when a context exists.